The home agreement mapper collects the user's permission list as CodeNameBean items, but the permission entries taken from the home dialog answer are probably the dialog's own hasauth entries. The types disagree, so the list should hold what the view model actually returns.

HomeAgreementMapper.apply builds an empty list of CodeNameBean. When home.status is 200, it fills that list from mainViewModel.getHasauthList(home.data). MainViewModel is being reworked alongside this mapper. getHasauthList probably now hands back HomeDialog.DataBean.HasauthBean entries, or already did, and the CodeNameBean element type no longer matches. I will check its return type before relying on this. Converting each entry into a CodeNameBean would add a mapping step with no gain. Typing the list as HomeDialog.DataBean.HasauthBean keeps the permission data in the shape the answer delivers.

With CodeNameBean no longer referenced here, its import should go. The rest of apply, which turns the list into a UserAgreementBean, still needs a look to confirm it reads only fields the HasauthBean type offers. A test should cover two cases. A home answer with status 200 should yield exactly the hasauth entries. Any other status should yield an empty list, with no error emitted.